The workbench test for the SVN commit wizard is too weak. Today it opens the wizard with an empty change set, cancels it, and only checks that the dialog's tree has some rows and that the repository view's navigator content stays bound to its own viewer. It never shows that a real changed item appears in the wizard under its folder, or that checking it and finishing the wizard hands that change back to the caller. The test should create a real job, offer it as a managed change, tick it, finish the wizard, and check that the chosen set contains it.

Right now the order-5 test in SvnWorkbenchTest builds an SvnCommitWizard from an empty FileGroupHolder and a fresh FileGroupCommitHolder. It answers the "Commit changes on server" dialog with "Cancel" and records how many items the dialog's Tree has. The only assertions are that the navigator content service's viewer is still the repository view's CommonViewer and that the count is above zero. A count above zero says nothing about which items are listed. Since the wizard is cancelled, the path that turns a checked tree item into a chosen commit group is never run.

I want the test to follow a real user flow. I create a ProcessItem named "wizard_job" through SvnFixture.job, store it under "jobs" inside a repository work unit, then call ProjectRepositoryNode cleanup so the tree is rebuilt and picks up the new job. Next I build a CommitFileGroup whose mainCommitStatus is a small anonymous CommitStatus. Its getPath returns SvnEclipseHandler.getSvnLocalPath of the item's property resource, and isManaged returns true. I add the group to the holder's groups. I chose this over running an actual SVN status: it keeps the test independent of the working copy's state and still drives the wizard's own code that maps a path to a repository node.

In the dialog callback I look for the tree item labelled "wizard_job 0.1" by searching the tree's items with the find helper. I check the item only when it is present. The test does not fail inside the UI thread because the later assertion catches a missing item. Then I press "&Finish" instead of "Cancel", so the wizard fills the FileGroupCommitHolder I passed in. The check that the view keeps its own viewer stays as it is. Opening a wizard that hosts its own navigator tree must still not take over the repository view's content service.

The test needs two new imports, CommitFileGroup and CommitStatus. I also rename the method so it states both behaviours. After the workbench block, I assert that chosen.groups contains the exact group instance I offered. This pins down three things: the managed change is shown in the wizard under its folder with its version label, checking it and finishing the wizard returns that same group, and the repository view's providers are left alone. No production code changes.